The picked API key id is kept in the static session holder under a field and accessors called "user email", and the other static fields there are labelled as user name, id, token, password and phone. Those labels do not match what the fields hold. Anyone reading the key-picking code or its test is misled. The holder should name the picked API id and the History-filter values for what they are, so the code and the tests read correctly.

AppConfig holds several static strings and one list, each null until its setter runs. One of them, userEmail, actually carries the id of the API key the user picked. ApiAdminAdapter writes it when a key is chosen. ApiAdminActivity and MeActivity clear it on "all accounts" and on logout. OverviewFragment and CalenderFragmentTwo read it as the id they pass to their presenters. Calling it an email is wrong, and local variables like "email" in loadSummaryData carry the error further. The other user* fields are probably reused for the History filter: start/end time, instrument id, date texts and the instrument name list. I rename all of them to match that use and rewrite the class comment and field comments. I keep the static-field shape and the null-until-set contract, because callers rely on it. A broader redesign, such as moving everything into PrefsStore, would touch far more.

Every caller has to move to the new accessor names, including callers in files I haven't opened. The compiler will flag any I miss. In ApiKeysTest, the assertions should now check AppConfig.getApiId() alongside prefs.getApiId(). They should cover three points: both stores start empty on every start, both hold the picked key's id after a pick, and both are empty again after choosing all accounts.